SuccessorsUpdate still calls the simulator through opaque accessors (a_19, b, a, k), reaches it through a this$0 field, and reports errors with infoError.a. This makes it hard to read and out of step with the simulator and error interfaces used elsewhere. It should use the simulator's named operations and the shared error-reporting call, with behaviour unchanged.

Right now run() compares the simulator's last state with the stored state by identity and returns if they differ. Otherwise it marks the simulator ready. If the successor list is null it reports a long "not well defined" message through Main.infoError. If not, it hands the successors to the simulator and refreshes the display. All of that except the message goes through Simulator.a_19, b, a and k on thread.this$0, and it is unclear what those names mean. The Simulator class now offers getLastState, setReady, setTransitions and updateDisplay with matching signatures. Other callers such as EngineTask, Verifier and PTEditorTrimmer are moving their infoError calls to accepts, so this file should do the same.

I am renaming each call one for one. The logic stays as it is: the identity check, the ready flag set before the null check, and the same message text. The thread also has to expose the simulator under the field name simulator instead of this$0, and that needs a check in the thread class. The Simulator methods still throw UnsupportedOperationException, so for now a test can only pin down the order of calls and the branch taken, using a stub. It should confirm that a state mismatch returns early and that a null list gives exactly one accepts call with no setTransitions.